The settings accessors have names that do not match what they read or write. The one deciding between the one-screen order flow and the departure map is called "first launch" but reads the round-trip entry. Callers should use names matching the stored entry, with unchanged navigation.

After an order completes, this presenter posts ListingHelper and then picks a target. If navigationType is exactly "regularNavigation", it goes backTo the target. Otherwise the target becomes the new root. In both cases the target is OneScreenOrderCreation when appSettingsUseCase.isFirstLaunch() is true and DepartureMapScreen when it is false. That getter reads the round-trip entry, and SplashPresenter stores that flag as the inverse of the service state's enabled flag. So the name misleads anyone reading this branch.

Once the accessors are renamed to match their stored entries, I switch both checks here to isRoundTrip(). The branches and targets stay as they are. The other presenters that make the same choice need the same switch. I still need to confirm that the use case's isRoundTrip delegates to the same entry that isFirstLaunch read. A test should pin down both branches for each navigationType, so the screen choice is shown to be unchanged.